The date-range code in the search date plugin and in SeasonUtil sets months with bare integers such as 0 and 11. A reader has to rely on comments or remember that Calendar months are zero-based. The month values should read as the named January and December so the intent is obvious and the code is easier to maintain, with no change in behaviour.

When only a year is given (day and month both -1, year set), SearchDatePlugin widens the range. It sets startCalendar to day 1 of month 0 and endCalendar, cloned from it, to day 31 of month 11. Trailing comments, and for January also the comment above the block, are the only thing saying these mean January and December. SeasonUtil has the same habit: it sets month 0 and date 1 before calling getActualMaximum(DAY_OF_YEAR) to detect a leap year. The values are correct, because Calendar months are zero-based. The problem is readability, and the risk that someone "fixes" 11 to 12, which would roll the date into the next year.

I'll use the named Calendar.JANUARY and Calendar.DECEMBER constants and drop the now-redundant comments. These constants are exactly 0 and 11, so the computed ranges and the leap-year check stay identical. A test should pin down that a bare year gives a range from 1 January to 31 December of that year, and that the leap-year result is unchanged for a year such as 2000 versus 1900.